The deep link test that checks links open their screens records every screen the app's preferences emit into a plain list. The preferences store hands those values on from its own thread, so the list can be written on one thread and read on another. This can make the test flaky. The recording should be safe across threads.

In linksOpenTheirScreens, a collector launched on an Unconfined CoroutineScope appends each emitted deepLinkScreen to a mutableListOf. Unconfined means the collection body runs on whatever thread resumes it. When the navigator's preferences flow is driven by the store's own thread, the appends happen there. The test thread reads the list later. An ordinary ArrayList gives no visibility or safety guarantees between those threads. A read can see a stale or half-updated list, or hit a concurrent modification, and the test fails intermittently.

I will switch the list to a CopyOnWriteArrayList and import it from java.util.concurrent. It is the smallest change that keeps the += append and the ordered read-back as they are. Each write publishes a fresh snapshot, and emissions are few, so the copying cost does not matter. Wrapping the list in synchronized blocks, or confining the collector to the test dispatcher, would mean more restructuring. Moving the collector could also change when emissions are observed. The assertions should still check the full ordered sequence of screens.